When a device's live operation is not supported, the play and sound buttons reappear in portrait and landscape as soon as a temporary hide ends. Those controls should stay hidden. Sliding out the fisheye panel or hiding the PTZ side panel should also not disturb a panel that is not currently showing.

In the play-button and sound-button bindings, a tempHide true hides the buttons in both playView and landscapeView. Any other case makes them visible, without looking at info.operationStatus. So a device whose status is OperationStatus.NOT_SUPPORT gets its buttons back once tempHide clears. I'll narrow that else branch so it makes the buttons visible only when the status is not NOT_SUPPORT. When it is NOT_SUPPORT, visibility is left alone and not forced to GONE, which probably relies on whatever hid them when the status was set. That needs a check. Note the Kotlin identity comparison !== on the enum; it works for enums.

animateSlideOut and hideSidePanel call slideOutToBar on fecPanel or ptzLayout whenever the view exists. That can animate a panel that isn't active. I'll return early unless panelMode is 3 for the fisheye panel and 4 for the PTZ panel. Tests should pin down three things: buttons stay hidden for NOT_SUPPORT after tempHide toggles, they show for supported statuses, and each slide-out does nothing in the wrong panelMode.